The short EPG request asks the provider for far too many programmes. Its limit grows with the current clock time, so at today's dates it requests millions on the first try and more on a retry. It should ask for just a few programmes, and widen only once, modestly, when nothing is airing.

Right now `freshLimit` returns `maxOf(4L, nowMs / 300_000L)` and `retryLimit` returns `maxOf(5L, nowMs / 1_000L)`. Both divide the epoch milliseconds, so at a realistic `nowMs` like 1_700_000_000_000 the first limit is in the millions and the retry is in the billions. The floors of 4 and 5 only apply near epoch zero, which is probably why this went unnoticed. Nothing about how many programmes we need depends on the wall-clock time. I'll make the first limit a flat 4. The retry becomes a flat 24, roughly a day of hourly programmes, and its doc comment says so.

The test should drive `Epg.fetchWith` with a fake `get` that records the `limit=` value from each URL. The fake always returns a single listing that ended an hour before `now`, so the first attempt finds nothing on air. It should pin exactly two requests, a first limit between 1 and 10, and a second limit above the first but no more than 100. That way it fails on the old formulas at a real timestamp without tying the test to the exact constants.